Tapping a saved bus station or bus line in the favorites list should keep opening that station's or line's screen. The navigator's opening methods are being renamed across the app, and this presenter still calls the old names, so it will not build.

Today the favorite-bus click handler checks the item type. For a station entry with non-null station details, it turns the station id into a string and calls startBusStation with it and 1. For a line entry with non-null bus line details, it calls startBusLine with the line id and 2. Entries without details open nothing. Other callers, such as the subway detail presenter, the alarm-setting presenter and the deep-link helper, are moving to new Navigator names at the same time. So these two calls probably just need to point at the renamed methods, goBusStation and showAlarmTime.

The name showAlarmTime is unclear for opening a bus line. Before I commit to it, I need to check that it really takes a line id and an int and opens the line screen. I am keeping the arguments and the null guards exactly as they are, and changing only the names. A test should check three things. A station item reaches the navigator with its id string and 1. A line item reaches it with its line id and 2. Items with a null station or null bus line trigger no navigation at all.